The reward callback interface shared by the lucky-bag view and the task-reward view has method names that don't describe when they fire. The "hide" callback actually marks the end of the flying-gold animation, "click" marks one finished video task, and the "anim start/end/dismiss" names cover task done, reward failure and the reward limit. The two boolean parameters have a different name in each implementation. Nearby code uses bare toast durations, a bare delay and vague local names. I want all of this to read as what it does, with no change in behaviour, so the reward flow can be followed without tracing every caller.

The RewardListener interface exposes onLuckyBagHide, onLuckyBagClick, onRewardAnimStart, onRewardAnimEnd and onRewardDismiss, and none of these says what it means. The implementations make that clear. In LuckyBagView, onLuckyBagHide logs "onBezierAnimationEnd" and then asks the controller for the task reward. onLuckyBagClick logs "onSingleTaskComplete", and TaskRewardController calls it right after it saves the incremented nowTimes. onRewardAnimStart shows "您已完成视频任务", hides the view and resets the count, and the controller calls it on status 1. onRewardAnimEnd shows "金币领取失败", and the controller calls it on any other status or on a null response. onRewardDismiss shows the limit bubble, and handleFirstComplete triggers it only once. The names mislead anyone reading the callers, so each method gets the name its behaviour already implies: onBezierAnimationEnd, onSingleTaskComplete, onVideoTaskDone, onRewardFailed and onVideoRewardLimitReached.

The boolean parameters are worse. The interface declares isShowTask/isTaskComplete and isSuccess/isVipFree. LuckyBagView overrides them as needCleanLuckyBag and isReachLimit, and TaskRewardView uses stop and isDouble. In TaskRewardView the first flag gates the reward dialog and the second goes into showTip. The controller passes needAnim and isReachedLimit(). I am settling on showReward and isReachLimit in the interface and in every override, so the names match and Kotlin stops complaining about override parameter names that differ from the supertype. The inline comment in TaskRewardView that talks about the task "stopping" needs rewording to match.

I am doing this as a pure rename and cleanup, not a redesign. I could split the listener into smaller interfaces or turn the status codes into a sealed result type. That would change the call structure in the controller and touch more code than the problem calls for. Behaviour has to stay identical. The literal 0 passed to ToastUtils.showToast becomes Toast.LENGTH_SHORT, which has the same value. The `.run { this }` wrappers around getString do nothing and can go. delay(3000L) in the limit bubble gets a named constant with the same value, which I need to define in this class. Local names also get clearer: task becomes rewardResult, since it is the integer result of requestRewardCoin, and resp2 becomes taskStatus. In LuckyBagController, trigger and modulo become tickIntervalMs and progressPerTick, and addAccumulatedTime(50) reuses the interval so the two values can't drift apart. The parameter rproView and the field currentUserKey get clearer names as well.

Renaming interface methods breaks every implementer and every caller at once. I have to update TaskRewardView, LuckyBagView, and the dispatch sites in TaskRewardController, including handleFirstComplete and its comment. LuckyBagController probably calls onSingleTaskComplete and the others too, and that needs checking. The controller also calls TaskRewardManager.requestRewardStatus, which I am renaming to requestTaskReward for the same reason, so TaskRewardManager changes alongside. After that I need a project-wide search for the old names to catch any remaining implementers or references.

Edge cases are limited because nothing's control flow changes. The things to check are that every status branch still calls its counterpart method: 0 goes to onTaskRewardUpdate, 1 to onVideoTaskDone, and both the else branch and the null response to onRewardFailed. The once-only limit callback must still be guarded by the stored first-complete flag.

Tests should pin that mapping. With a fake listener, a response with status 0 should call onTaskRewardUpdate with the needAnim value as showReward and then reset nowTimes. Status 1 should call onVideoTaskDone. Any other status and a null bonus should call onRewardFailed and recheck the task status. onVideoRewardLimitReached should fire on the first completion and never after.